When a prescription photo is taken and the doctor's name or the date contains a slash (for example a date typed as 12/05/2020 or a name like "A/B"), the image file name must not break the path under the images folder. Right now the doctor name's slash leaks into the file name. Every character that would act as a path separator should be neutralised so the photo is saved where expected.

In startCameraActivity, ImgPath is built as "ordo_img_" plus the doctor text from editTextORDO_MEDECIN plus "_" plus the date from editTextORDO_DATE, then ".jpg". The date already has spaces, dots and slashes replaced with underscores, but the doctor name only gets spaces and dots replaced. A slash typed in the doctor field therefore goes straight into ImgPath, and new File(IMGPATH + "/" + ImgPath) turns it into a subdirectory that probably doesn't exist, so the camera has nowhere valid to write. The fix is to add the same slash replacement to the doctor name that the date already has.

I could pull this into a shared sanitising helper, but the other editors (doctor, post-it, medication) build their names inline the same way, so I'll just append .replace("/", "_") in each to keep them consistent. A test should check that a doctor name and date containing slashes produce a single flat file name.